The member scoring detail screen can crash if the user leaves it while a network request is still running. When the reply comes back after the view is gone, the presenter still tries to update that view. Late replies should be quietly ignored so the app stays stable.

The presenter sends two async requests through OkhttpUtils. One loads the paged score detail list. The other fetches the config at "/api/config/config.get?mark=koji". Both OnSuccess callbacks parse the JSON with Gson and then, when the code is 200, hand the data to mView. If the view has been detached and mView cleared, probably in a detach or destroy method I still need to confirm, a late reply calls a method on null and crashes.

The smallest fix is a null check on mView in each callback. In the list callback I add it to the existing code==200 condition, so the page==1 versus later-page branching is skipped entirely. In the config callback I return before parsing, which also saves work. A weak reference or cancelling the requests would be more thorough, but OkhttpUtils may not support cancelling, so I'm not doing that here. A test should detach the view, then deliver a success response to each callback and check that nothing throws and no view method runs.